In the label-settings screen, when the server's "personalLabel" value parses to nothing (for example the JSON literal null), a null entry is still put into the label group list. Downstream code that walks that list can then fail or misbehave. Only real personal groups should be listed.

Right now, if "personalLabel" is non-empty, I parse it with Gson into a QBCBiaoQianCouinttBean.Bean and add the result to list unconditionally. Gson can return null for input like the literal "null", so list can end up holding a null. The comment next to it even admits that a null bean is still added. The visibility check for grbq already guards against null, so the header logic is fine. The list itself is the weak point, because whatever consumes list probably expects a bean in every slot.

I'll add the bean only when it is non-null and drop the note that says otherwise. I won't change the header check, which already handles null. The patient label list activity has the same pattern and needs the same guard. A test should feed the string "null" as personalLabel and check that list gains no entry and that grbq is hidden. A valid bean with details should still be added and show the header.